MessageView binds its inflated message layout through the shared media-grid binding class, a type built for a different view. The message card should instead have a binding that holds its own views: author, text, media, comments, action row and comment input. That way each view's binding matches its layout.

MessageView inflates R.layout.layout_message_view, adds it, and then calls MultiGridBinding.bind(rootView). It also stores the result in a MultiGridBinding field. CustomGridMediaView also uses MultiGridBinding: it builds one from its grid cells via requireChild. So a single type is covering a GridLayout of media cells and a message card with quite different children. That tangles the two views, and the message view's fields don't describe its layout.

I'm giving each view its own binding. The message card gets MessageViewBinding, whose LinearLayout root carries the avatar, username, time, options, media, likes, comment list and comment input fields. CustomGridMediaView gets CustomGridMediaViewBinding. In MessageView, only the import, the field type and the bind call change. I still need to check that every binding.* use elsewhere in this class maps to a field of the new type, and that no code left anywhere still refers to MultiGridBinding. A test should inflate layout_message_view and confirm that bind resolves every required child without throwing.